In the out-house info list adapter, the sum shown in the area-difference field is stored in a variable called `deportDiff`. It is really the total of four components, so the name reads as only the deport difference and misleads readers. The name should match what the value means. Behaviour must not change.

Today the adapter checks that the map has DEPORTDIFF. If it does, it adds four values: DEPORTDIFF plus SUGDIFFMONEY, and GRADEDIFF plus QUALITYDIFF. It stores the total in a local named `deportDiff` and writes it into `holder.tw_tv_area_diff`. The local is named after just one of its four parts. That makes the code look as if only the deport difference is shown, which the field name and the nearby comment's example (42.0 and 420.0) contradict.

I'll rename the local to `areaDiff`, matching `tw_tv_area_diff`, and leave the arithmetic, the DEPORTDIFF guard and the setText call as they are. I'm choosing a plain rename over adding a helper or reworking the nested `UtilArith.add` calls, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside this block is affected. A test only needs to confirm that the displayed text for the comment's sample values is unchanged.